In the voice settings dialog of DuoVoiceSet, the local variable holding the top_lay layout is named backLay. That name suggests a back button. This matches a wider problem of local names that do not say what the view is, which makes the dialog code harder to read and maintain. The name should reflect the view it refers to, with no change in behaviour.

In DuoVoiceSet the dialog inflates its view, looks up R.id.top_lay into a local LinearLayout called backLay, and later gives it a click listener that calls dismiss(). Tapping the top area does close the dialog, so "back" is not entirely wrong. Still, the name does not match the resource it comes from, and it reads like a separate back control. I rename the local to topLay, mirroring the id, so the lookup and the listener line up at a glance. Renaming the view id instead would ripple into the layout XML for no gain.

The variable is local to this setup method, so only its declaration and the setOnClickListener call need to change. The listener body and the other views, tvCancle and tvHuiFu, stay as they are. Related renames elsewhere in the project follow the same idea. No behaviour changes, so a check only needs to confirm that tapping the top layout still dismisses the dialog.